On the choose-drink screen, tapping the OK button with the amount slider at zero is refused: a "请选择饮水量" toast appears and the screen stays open. Confirming should behave the same wherever the slider sits, without this extra prompt.

In drinkClick, the code first computes cupCapacity * seekbar_drinkwater_choicedrink.getProgress() / 100. If that is 0 or less, it shows the toast through ToastUtils and returns before any UserDrinkwaterEntity is built. This uses integer arithmetic, so a small cup at a low but nonzero slider position can also round down to 0 and be blocked, not only exactly 0%. Other options the code suggests, such as disabling the OK button or clamping the amount to a minimum, would still keep the screen from behaving plainly. So I drop the guard entirely, and the rest of the method then runs for every amount, probably recording a 0 ml entry when the slider is at zero.

With the guard gone, the ToastUtils import is unused and should go. DrinkHomeTest has a step that taps OK at 0% and uses assertFalse to check that the screen is not finishing. That expectation no longer holds, so I remove the step and the now-unused assertFalse import. The test still needs to set progress to 50 and check that half the displayed capacity is what gets recorded.